Every composable lambda and callback class in the app returns its unit result through the opaque alias `L3.B_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and to check against the Kotlin function contract. It also ties each lambda to an unclear helper class. The wanted outcome is that these lambdas return the standard Kotlin Unit value directly, across all affected files, with no change in behavior.

In `ActionItemContent`, both branches of the switch return `L3.B_2.a`. That covers the index-0 case and the default branch, which handles every other index. Each branch returns it twice: once in the early exit when `(intValue & 17) == 16` and `composer.E()` holds, after `composer.S()`, and again after `DistanceMath.inputField` runs. The same alias appears at the tail of many other `Y3.*` implementations and in `ColorPickerCallback.accept`. What `L3.B_2.a` actually is stays unclear from its name. I am probably right that it is the Unit singleton, since it is the only value every one of these Unit-returning lambdas hands back. I still need to check the `L3.B_2` class to confirm it is the same instance and not a distinct object someone compares by identity.

The fix is to return `kotlin.Unit.INSTANCE` in every return path, not just the last one. That means all four returns in this file and the matching spots elsewhere. Changing the alias's declaration instead would leave the indirection in place. The control flow, skip checks and `inputField` arguments stay as they are. A test should confirm that both the skip path and the normal path of each branch return `kotlin.Unit.INSTANCE`. Once no uses remain, `L3.B_2` may be removable, but other references need a search first.